When a hamburger menu link asks for type=inner, it opens in CponLandWebViewActivity. The in-app browser should be a general one, not tied to Couponland. Inner links should open in a general in-app browser screen that shows the given URL under the given title.

Today Hamburger parses the link's query parameters type, url and title. When type equals "inner", ignoring case, it builds an Intent for CponLandWebViewActivity and passes shop_id, couponland_url and browser_title. Any other or missing type goes to an ACTION_VIEW handler. HamburgerMenuListAdapter has the same branch. So both places need the same switch, or the two entry points will open different screens for the same link.

I'm pointing both at a general activity, InnerWebViewActivity. It reads browser_title for its title and shows couponland_url. I'm keeping the extra keys unchanged so the new screen reads exactly what the callers already send. Renaming them would spread the change further. The comment in Hamburger that names the target class also needs updating. The manifest entry for the new activity probably needs checking, and so do any remaining references to CponLandWebViewActivity. A test should pin down two things: type=inner, in any case, starts InnerWebViewActivity with the URL and title extras, and other types still fall through to ACTION_VIEW.